The verify-account screen has cached composable content for the verify dialog, the cancel dialog and the resend button, but not for the button that confirms verification. That button's content needs to be cached the same way, so it behaves like the others and isn't rebuilt on every recomposition.

ComposableLambdaCache holds static final ComposableLambda fields set up in a static initializer. Each one wraps a content singleton together with an integer key and a false flag. verifyDialogContent and cancelDialogContent wrap instances from VerifyAccountComposables, and resendButtonContent wraps ResendButtonContent.instance under key -672902173. No entry exists yet for the verify button's content, so I add a sibling field, verifyButtonContent, built the same way from VerifyButtonContent.instance. Following the existing pattern is simpler than building the lambda inline at the call site, and it keeps one shared instance.

The key has to be distinct from the others. I use -672902174, next to the resend button's key. That is probably fine, but I should still confirm it doesn't collide with any other key used in the project. VerifyButtonContent has to exist with a static instance, and the verify button's call site has to start using this cached lambda. A test should check that the verify button renders this content and that the field is the same instance every time it is read.